The dynamite loader proxies use method names that do not say which remote call they make. The V1 `loadModule` sends code 2, and the V2 `loadModule` and `loadModuleWithOptions` differ only in sending code 2 or 3. Users should call `createModuleContext` on the V1 proxy and `loadModule2` and `loadModule2NoCrashUtils` on the V2 proxy, so each name matches its remote operation.

Right now `DynamiteLoaderProxy.loadModule` writes the context, module name and version, and the test expects it to send code 2. In `DynamiteLoaderV2Proxy`, `loadModule` sends code 2 and `loadModuleWithOptions` sends code 3, with the same parcel layout. The V1 and V2 proxies both have a `loadModule`, and "WithOptions" on the V2 method is misleading because both V2 methods take options. I am renaming only. The argument order, parcel writes and transaction codes stay as they are. Callers of the old names across the project probably need a look as well.

The test must call `createModuleContext`, `loadModule2` and `loadModule2NoCrashUtils`, and it keeps the same expected call log. That log pins the codes and arguments: "2 ctx m 3 -" for the V1 call, and "2 ctx m 6 opts" and "3 ctx m 7 opts" for the V2 pair. If it still passes, the rename has not changed behaviour. The V2 doc comment that points to the sibling method also needs the new name.